Push messages only reach users while the app is open. Today every incoming message is broadcast locally. MainActivity picks it up when it is running, but if the app is in the background the message simply disappears. When the app is not in the foreground, a message should appear as a status-bar notification showing its text. Tapping it should open the app at the splash screen.

Right now onMessageReceived always wraps the data's "message" value in a "pushNotification" local broadcast. Only a live MainActivity receiver hears that, so a backgrounded app drops the message silently. NotificationUtils already has isAppIsInBackground, which returns true unless one of the app's processes is in the foreground with this package. I'll branch on it. In the foreground I keep the broadcast unchanged, so MainActivity's in-app handling stays as it is. In the background I post a notification whose tap launches SplashActivity. Splash is probably the right entry point because it goes through login state before reaching MainActivity.

The posting belongs next to clearNotifications in NotificationUtils. That helper creates a channel on Android O and later, builds a PendingIntent, and uses the app name as the title. A message with no "message" key should post nothing in the background. In the foreground it still broadcasts, as it does now. The test should pin down several things. In the foreground no notification is posted. With an empty process list, an empty message posts nothing. A real message posts one notification carrying its text, with a content intent aimed at SplashActivity. Resuming MainActivity clears it.